DispatchAction still refers to serialization descriptor kinds through unclear short names: J2.k_2.o when building the object descriptor in case 7, and J2.j_2.m in the enum case-insensitive name check. The comment also repeats J2.j_2.m. Readers cannot tell which kinds these are. The code should name the real kotlinx.serialization kinds directly, with behaviour unchanged, to match the cleanup already done in neighbouring files.

Case 7 of DispatchAction builds a descriptor through a.a_2.o and passes J2.k_2.o as its kind. The default branch makes json names lowercase only when json.a.m is set and descriptor.getKind() equals J2.j_2.m. In context these are probably the object structure kind and the enum serial kind. An object descriptor with no elements fits the first, and the case-insensitive enum decoding flag fits the second. Other files are already moving from short aliases to the real types: JsonEncoder, JsonDecoder, SerializationException, NetworkObserver, and the coroutine and flow APIs. So I will reference StructureKind.OBJECT.INSTANCE and SerialKind.ENUM.INSTANCE from kotlinx.serialization.descriptors and add the two imports.

I keep every call exactly as it is: the empty SerialDescriptor array, the H2.c_2(3, source) builder, N2.m_2.k, and the Intrinsics.areEqual comparison. Only the constant references change, so behaviour should match as long as the aliases really are those singletons. That still needs a check against where J2 is defined before I drop it. The comment naming the kind gets updated so it does not go stale. A test should check two things. Case 7 yields a descriptor whose kind is StructureKind.OBJECT. An enum descriptor's names come out lowercase only when the flag is on, while a non-enum descriptor's names are never lowercased.